Several job tests each define the same private polling helper. It repeatedly checks a condition, calls the app's settle between checks, and gives up after a timeout. The copies are identical except for the settle interval. This duplication is noise, and a fix to the polling has to be made in every file. The tests should share one waiting routine on the running app, and each test should keep the same condition and timeout it uses today.

Today the send-log test carries its own private waitFor that takes a Callable<Boolean> and a millisecond budget. It loops while the condition is false and the deadline has not passed, calling app.settle(100) each time, and then returns one final evaluation of the condition. The send-log corrupt-answer, DB-upgrade, GPS, GPS-send and media-downloader tests hold near-identical copies. GpsMonitorJobTest settles 200 ms per iteration instead of 100. The polling works, but it is copy-pasted, and it belongs with the object the tests already use to start, restart and settle the app. So I want a waitFor on the AppRun instance that the tests call as app.waitFor(condition, timeout). It needs to keep the same semantics: keep settling until the condition holds or the deadline passes, then re-evaluate once, so a condition that becomes true on the last settle still passes.

In this file that means dropping the helper and the now-unused Callable import, and pointing both the 8000 ms waits on db.getQtyLogData() == 0 at app.waitFor. The other tests need the same edit. GpsMonitorJobTest's 200 ms interval will probably become whatever step the shared method uses, and its 75000 ms wait should be checked to make sure it still behaves. A test run should confirm that the log queue still drains and that the server's logLines count assertions still hold.